In SakitokuCalendarHeader, changeScrollState compares the incoming scroll state against a bare literal 0, and a comment is needed to explain that 0 means idle. The check should read clearly as the list's idle scroll state, so the intent is obvious without the comment, and the header's show/hide behaviour should stay exactly as it is.

Right now changeScrollState treats a scrollState of 0 as idle and calls startAppearAnimation; any other value calls startDisappearAnimation. The Javadoc already states that any non-zero state hides the header and that idle shows it again after PENDING_DURATION. The only thing that tells a reader 0 means idle is an inline comment, and that comment can drift away from the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an import of android.widget.AbsListView, and drop the comment because the constant says the same thing. That constant is 0, so behaviour doesn't change. The values passed in probably come from an AbsListView scroll listener, but I should check the callers to confirm they send these framework states and not some custom scheme. A test should pin down that the idle state starts the appear animation and that touch-scroll and fling states start the disappear animation.